The avatar-change test only checks that the user's stored avatar name starts with "avatar/". It never checks that the server actually holds the picture that was sent. We want the test to fetch the uploaded avatar back from the server's file view address and confirm that its bytes match the cropped picture file. That way a broken or altered upload fails the test instead of passing silently.

Right now the test crops a picture and waits up to thirty seconds for LoginStore's user info to report an avatar starting with "avatar/". It then reopens PersonalInfoActivity to see that the server keeps the avatar. The test never looks at the file behind that name. The server could store an empty, truncated or re-encoded image, and the test would still pass. The real promise is that the server keeps the picture exactly as sent and serves it back under the returned name.

Right after reading the avatar name, I'll open an HttpURLConnection to UrlConfig.fileViewUrl plus that name. I'll compare its body with assertArrayEquals against the bytes of the file in the cropped intent's "PictureFile" extra. That means new imports for UrlConfig, URL, HttpURLConnection, Files and assertArrayEquals. Comparing bytes rather than only the status code or length pins the exact content, which is the point. This assumes the test server's file view serves raw stored bytes with no transformation. If it ever resizes images, this check is the one that should fail.